The reset-password screen no longer builds against the shared onboarding and UI code it depends on. Phone formatting now uses the libphonenumber utility, error highlighting, toolbar setup, analytics tracking, screen reporting, the success-dialog builder and the alert dialog have been renamed or reshaped, and the view model exposes one-off effects under a different name with renamed actions. Other onboarding and profile screens are being moved to the same APIs. This screen needs to follow, so the module compiles and reset password behaves exactly as it does today.

Today the fragment injects a `PhoneNumberFormatter` and passes it to `formatInternational` to show the msisdn. It reports its screen through a `getScreen()` override, logs the deep-link open with `tracker.track`, and configures the toolbar with `setToolbar`. It marks the password field with `showError` from a permissions package. It collects one-off effects from `viewModel.state` and submits `PasswordInput` and `Request` actions. The shared code around it has moved on. `ScreenSource` now wants a `screen` property, the base fragment offers `setupToolbar` and `tracking`, and the error helper is `highlightError` in an extensions package. Phone handling is injected as `PhoneNumberUtil` directly. The sibling screens for msisdn input, reset-method selection and profile email are being changed the same way, so this file has to line up with them.

I am treating this as a mechanical rename, not a redesign. The alternative would be thin adapters that keep the old names alive, such as a `getScreen()` that forwards or a `showError` alias. That would only delay the move and leave two vocabularies in the module. The other screens switch outright, and I want this one to match them. So the injected field becomes `phoneNumberUtil`, the screen override becomes a getter that still returns `ScreenName.ResetPasswordScreen`, and the deep-link check keeps the same `KEY_DEEP_LINK_INTENT` condition and only calls `tracking`.

The effects collector needs the most care. `viewModel.state` was really the effect stream, and the comment calls it one-off effects, while `stateFlow` carries the view state. Renaming the collection to `events` makes that plain. The branches stay the same. `MissingInput` highlights `ilPassword`, and `ResetSucceeded` hides the keyboard and shows the all-done dialog under "REQUEST_KEY_PASSWORD_RESTARTED" with the success animation. The dialog is now built with `AllDoneArgsBuilder` and `setTitleResId`. For `ResetError`, the alert now takes `effect.source`, which appears to be nullable, so I pass `orEmpty()` to keep a non-null string going into `AlertDialogFragment.newInstance`. The named argument becomes `screenName`.

The actions need one check. The password watcher still sends the text with a null `Editable` mapped to "", now as `PasswordInputAction`. The continue button now submits `ResetPasswordAction.Retry` in place of `Request`. That is probably the view model's current name for the submit action. I still need to confirm in the view model that `Retry` starts the reset request and is not the username re-fetch that the TRY_AGAIN/Cancel comment describes. Otherwise a continue tap would silently do the wrong thing. The disabled-click path keeps its meaning and only calls `highlightError`.

Outside this file, the view model, the alert dialog, the all-done dialog and the base fragment must already expose these names. The related screens get matching edits. I still need to look for anything else in the module that uses the old formatter type or `showError`.

A test should pin down the behaviour across the rename. The deep-link event is tracked only when the arguments contain the deep-link key. Text changes send the password string, with null sent as empty. A continue tap sends the submit action, and a tap while disabled highlights the password field. `MissingInput` highlights it too. `ResetSucceeded` shows the dialog with the all-done title and the success animation. `ResetError` shows the alert tagged with the reset-password screen, and a null source does not crash. The msisdn field shows the internationally formatted number once the state has one.